The dialog fragments, including the create-folder dialog, pass bare numbers to Android APIs. Examples are the soft-input modes 4 and 2 and the button index -1. Orientation and SDK-version checks elsewhere do the same. A reader has to remember or look up what each number means, and some spots carry comments that only translate the number. The code should name the platform constants so it explains itself. Behaviour must stay exactly as it is now.

In CreateFolderDialogFragment the dialog is built from an AlertDialog.Builder. Its window gets setSoftInputMode(4) so the keyboard opens with it. In the positive-click path the window gets setSoftInputMode(2) to hide the keyboard while the name is validated. onDialogShow wires the click handler through getButton(-1). The numbers are right: 4 is SOFT_INPUT_STATE_VISIBLE, 2 is SOFT_INPUT_STATE_HIDDEN and -1 is DialogInterface.BUTTON_POSITIVE. Nothing in the names says so, though. The rename, share-name and duplicate-files dialogs have the same pattern, and so do the SDK checks against 24 and 30.

I'll replace each literal with its constant. That means WindowManager.LayoutParams for the soft-input states, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for buttons, Configuration and ActivityInfo for orientation, and Build.VERSION_CODES for API levels. Here that needs one new WindowManager import. DialogInterface is already imported. I could add local named constants instead, but that would duplicate what the framework already defines. Where a comment exists only to explain a number, I'll shorten it or reword it, because the constant now says the same thing.

The constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. There is no edge case beyond picking the right constant for each number. The mistake to avoid is mapping 2 to the wrong soft-input state or mixing up Configuration orientation with ActivityInfo screen orientation, since both families use small integers. A test could open the create-folder dialog and check three things. The keyboard shows when it opens. It hides when OK is pressed. An invalid name such as ".tmp" keeps the dialog open.